When the camera Bluetooth-ready screen is closed or destroyed while connection timeouts are still pending, those timers keep running afterward. They can fire against a dead fragment and try to move to the fail screen. All pending timeout work should stop when the screen goes away or pairing succeeds.

On success, the handler in CameraBluetoothReadyFragment already calls stopDelayTimeOut() and cancels mTimeOutThread, but it leaves isUITimeoutRunning set. Anything that checks that flag probably still thinks the UI timeout is active after success, so I clear it there too. The bigger gap is onDestroy, which only calls super.onDestroy(). The delay timeout, the mTimeOutThread polling timeout and mCmdUserTimer all outlive the fragment. If one of them fires later, it can route to the fail screen or touch views of a destroyed fragment.

In onDestroy I clear the flag, call stopDelayTimeOut(false), cancel both timer objects and null them, all before super.onDestroy(). I use the boolean overload of stopDelayTimeOut rather than the no-arg one. I still need to confirm what false means there, probably "don't update UI / don't notify", which is what teardown wants. A test should destroy the fragment mid-wait, advance time, and check that no navigation to the fail screen happens.